In the generated Dagger component, the retained-lifecycle provider field and its `b()` accessor are typed as the opaque `V7.a_2`. That makes the lifecycle binding hard to read and check. They should carry the real Hilt type, `dagger.hilt.android.ActivityRetainedLifecycle`, with behavior unchanged.

Right now `retainedLifecycleProvider` is declared as `Provider<V7.a_2>`. The overridden `b()` returns `V7.a_2` by calling `retainedLifecycleProvider.get()` every time. As its doc comment says, it caches nothing. The field is filled in `initialize()` and is null until the constructor finishes. None of that logic needs to change. Only the element type is unclear: nothing in the name tells a reader this is Hilt's activity-retained lifecycle. I am doing the same kind of renaming in `Util.scheduler()`, which is moving to `AndroidSchedulers.mainThread()`.

I use the fully qualified `dagger.hilt.android.ActivityRetainedLifecycle` at both spots so I don't have to touch the imports. `b()` is an override, so the interface it implements probably has to declare the same return type. That interface, and whatever binds the provider in `initialize()`, still need a look so the types match and it compiles. The on-every-call, no-caching behavior stays exactly as it is. A test should resolve `b()` after construction and check that it returns the instance produced by the provider.